The home screen has four tool entries (speed change, merge, cut and zip manager), but tapping them does nothing today. They are a dead end. Each one should open its tool. Speed, merge and cut should first open the video picker, and the picker needs to know which of those three tools the user chose. The zip entry should go straight to the zip management screen.

Right now HomeFragment's initView only sets up the rvHomePlay grid with a three-column GridLayoutManager and the HomePlayBinder adapter. Nothing listens on tvHomeSpeed, tvHomeMerge, tvHomeCut or tvHomeZip, so the tool entries are inert. The fragment base probably dispatches clicks through onClickCallback when the fragment itself is the listener. I'll register the fragment on all four views and switch on the view id in onClickCallback. The zip manager works on its own, so it needs no picker and tvHomeZip can launch VideoZipActivity directly.

The other three entries share one picker. SelectVideoActivity exposes a static selectVideoType, and other screens here use the same pattern: VideoSpeedActivity reads static fields that the caller sets before starting it. I'll follow that pattern and not invent intent extras that the picker doesn't read. A small startSelectVideo(int) helper sets the type and then starts the activity, using 1 for speed, 2 for merge and 3 for cut. I'll document that mapping on the helper, since the picker has to agree with it. The static field must be set before startActivity, or the picker reads a stale value from the previous tap. A test should check that each entry opens the right screen and leaves the matching type value behind. It should also check that zip never touches the picker.